Each test area's base case has its own way to wait for toasts and popup windows, with different names, timeouts and return types. Tests in other areas call ShadowToast and getLatestPopupWindow directly, sometimes without waiting at all, so assertions can run before the app has posted anything. I want one shared, waiting way to check toasts and popups that every test area uses.

Right now RewardsCase has toast(), toasted(), popup() and latestPopup(). MoneyCase has toasts() and a popup() that returns a View rather than a PopupWindow. NavigationTest and WebAndSettingsTest poll shadowOf(app).getLatestPopupWindow() inline with timeouts of 2000 or 5000, and MyInvestmentsTest reads it without waiting. Some tests read ShadowToast.getTextOfLatestToast() right after a click, without running the looper first. I'm moving the popup wait into AppHost as a public popup() that returns the PopupWindow, backed by a private latestPopup(). I'm also adding toastIs(text), which waits until the latest toast contains the text. When it fails, it reports the toast that was actually shown, so a failure explains itself. AppHost.click will also run the looper once, so whatever a tap posts gets handled.

Once those exist, RewardsCase no longer needs its helpers or the shadowOf and ShadowToast imports. MoneyCase drops toasts() and its View-returning popup(), and pick() switches to popup().getContentView(). Any test that still calls the removed toast(), toasted() or toasts() has to move to toastIs, so every caller still needs a look. toastIs matches with contains rather than equality, and String.valueOf keeps a null latest toast from throwing. The tests should pin down that each expected toast and popup actually appears within the wait.